The Retrofit interface for account calls (login, registration, verify codes, third-party binding, profile updates) is named `UserService2`. The "2" says nothing about what it does and suggests a newer copy of some other service, which confuses people reading the login and registration screens. The interface should be renamed to `UserAccountService`, and every caller across the app and the test suites should refer to it by that name.

Today `BindAccountActivity` imports `api.UserService2` and builds it twice through `ApiClient.getInstance().create(...)`: once for `login` and once for `bindPlatformAccount`. The same pattern appears in the registration activities, `LoginFragment`, `ThirdLoginFillUserInfoActivity`, and the login helpers of the jobs tests. The trouble is only the name. The methods, such as `login`, `register`, `sendVerifyCode`, `checkVerifyCode`, `thirdLogin`, `getImageVerifyCode` and `updateUserInfo`, are clearly account operations, so `UserAccountService` describes them. I want a pure rename with no change to method signatures, request maps or callbacks.

I can't keep `UserService2` as a deprecated alias that extends the new interface, because Retrofit rejects service interfaces that extend other interfaces, and a second name would keep the confusion alive. A clean rename is better. That means renaming the interface file in the `api` package and updating every import and `create(...)` call. It also means renaming the local variable in `ThirdLoginFillUserInfoActivity` to `userAccountService`. Some callers probably aren't found yet, so a project-wide search for `UserService2` still needs doing. No behaviour changes, so the existing tests (the jobs tests that log in through this interface) should keep passing once they use the new name. A compile of the app and test sources is the real check.